The forgot-password flow only works because the server sends the one-time code back in its response, and the app compares what the user types against that copy. The code should reach the user by email alone, and only the site should decide whether it matches, when the new password is submitted. Separately, when the site is down (for example an HTTP 503 with no body), sign-in, sending the code, updating the password and the splash version check must each show an error instead of crashing or moving on. The sign-in tests need to cover all of this.

Today ForgotPasswordActivity keeps a `responseOtp` field filled from `responseBody.insert.otp`. The verify button compares the typed value against it, sets "OTP does not match" on the field when they differ, and otherwise forwards `responseOtp` to UpdatePasswordActivity. The tests lean on this: they read `forgot.responseOtp` straight off the activity, both to type the right code and to check the extra. So the code has to be in the response for anything to work, and the screen claims to verify something it only copied. The send callback also does `response.body() as ForgotPasswordModel`, which throws when an error response comes back with no body.

The fix in the activity is to drop the local comparison and the stored OTP. Verifying then only checks that something was typed, and it passes the typed `otpValue` on as the "otp" extra, so the site judges it at update time. A null body goes through `onFailure` with an `HttpException(response)`, which should show the `alt_msg_server_error` toast. I am keeping this as a pass-through rather than adding a lighter check such as a length check in the app, because the point is that the app holds nothing to compare against. The mismatch message therefore has to come from UpdatePasswordActivity, probably as a toast, and that screen must stay open both on a mismatch and when the site is down. I still need to look at how it handles a refused or failed update.

For the tests, the fake site has to record what it would have emailed, keyed by address, so the test can get the code without the activity. It also needs a switch that makes it answer 503 so outages can be exercised. `restoreSite` must set that switch back to available, or one test's outage will leak into the next. The forgot-password test gets a name that says the code is mailed and the site checks it. It asserts that a six-character code was mailed for meera@example.com, turns the site off and taps resend to get the server-error toast, then types "1234567" and expects to land on the update screen with exactly that as the otp extra. The old "OTP does not match" field error no longer belongs on this screen.

The update-password test takes the mailed code, types it, and keeps the intent it is handed so it can start a second copy with a deliberately wrong otp extra. The wrong code has to differ from the real one: "000000" usually works, but if the mailed code happens to be "000000" it uses "000001". `submit` takes the target screen as a parameter so it can run against either copy. After the mismatch toast, the site goes down and a real submit should give the server-error toast. Neither screen may be finishing at that point. Only after the site comes back should the submit succeed and finish the screen.

Outages also need covering at sign-in and at the splash. With the site off, signing in with the correct password should toast "HTTP 503 Server Error", which is probably how the login failure path already shows the throwable. Nothing should start afterwards, and the existing `assertNull` on the next started activity covers that. For the splash, after the existing null-version case toasts "Version check failed!", I reset ShadowToast, turn the site off, launch again, and expect the same toast with no activity started.

Altogether the tests should show that the app never gets the code from the response, that the typed code is what the site receives, and that every network step survives a bodiless 503 with a visible message and without moving on.